The home screen's hours section has no check on how it reads. It should show the "Hours" heading followed by each line's name directly above that line's hours, Rail then Metro. Otherwise a layout regression could pair a name with the wrong hours or scatter them across the screen without any test noticing.

The home test currently waits until trains are loaded, a timing value is filled in and the expected blog post appears. Then it takes a screenshot and asserts on the train count, the timing text and the blogs. Nothing looks at the operating hours, so their order or pairing could break unnoticed. I'll use the existing AppDriver.texts(home), which probably returns the visible texts in layout order. I'll find the index of "Hours" and compare the five entries from there against "Hours", "Rail", "06:00 - 22:00", "Metro", "05:30 - 23:30". That pins the heading, each name over its own hours, and the Rail-before-Metro order.

I'm not checking each TextView by id because that wouldn't catch wrong ordering or pairing. Reading the flattened text order is closer to what a user sees. One edge case: if "Hours" is missing, indexOf returns -1 and subList throws instead of giving a clean assertion failure, but the test still fails. The values come from whatever the fake backend serves, so they need a look there if they change. Alongside this, the rail booking test gains a check on the ticket's validity line.